The item and activity binding classes compare and notify with bare integer variable ids: 2 for clickListener, 9 for position, 6 for itemP, 3 for data, and 0 for a whole-bean change. If the generated id table shifts when a variable is added or renamed, these bindings silently route values to the wrong setter or ignore them. I want every binding to follow the project's actual variable ids so it stays correct as layouts change.

Right now setVariable in this chat item binding matches variableId against the literals 2, 9, 6 and 3 and dispatches to setClickListener, setPosition, setItemP and setData. setData calls notifyPropertyChanged(3), and the data-change switch treats case 0 as the whole-bean change that sets the 0x1 dirty flag. Nothing ties those numbers to the names. So a regenerated id table would quietly break the mapping. The variable could land in the wrong setter and hit a ClassCastException, or it could fall through to the else branch and report that nothing was set.

I will import the project's BR class and use BR.clickListener, BR.position, BR.itemP, BR.data and BR._all in place of the literals. A local set of constants would only move the same drift somewhere else. The switch over fieldId needs compile-time constants, and BR fields should be static finals, but that is worth confirming. The same substitution is needed in the sibling bindings: user type, share people (including its mobile field case), conversation record and robot mind. The comments that cite raw numbers should also name the ids. A test should set each variable by its BR id and check that the matching getter holds it. It should also check that an unknown id returns false and that a BR._all notification on data marks the binding dirty.